The 30019 child entries carry only title, image, score, sender name and content, so the client cannot show when an item was sent, who it was sent to, or which book it concerns. Separately, a portal list needs to remember its paging position and whether loading more should stop, so further pages load correctly.

Today Response_30019_Child reads, in order, title, img, score, senderName and content, so any trailing fields the server now sends for each child are not consumed. I need three more strings, sendTime, toName and bookName, read right after content in that order. Because NetReader reads sequentially, order matters. A mismatch would misalign every later field and every later child. The shape of the record on the server still needs a look to confirm it.

For the portal class holding dataItemList, recordCount and endTimeStamp, I am adding pageIndex, pageSize and stopLoadMoreMark as client-only state. Its read method does not touch them, since the server never sends them. Keeping them on the object is simpler than tracking paging elsewhere. The UI code that loads more pages probably has to set and check them. A test should parse a 30019 child payload with the new fields and check each value, and it should confirm that the portal read leaves these fields at their defaults.